Matrix media thumbnails currently load through an in-house request pipeline with its own session and executor types. The app should load them through coil 3's ImageLoader instead, so Matrix media requests use coil's standard fetching, caching and decoding alongside every other image.

Right now ClientSessionFactory implements our own SessionFactory. Its createSession takes the request object, a RequestContext and a RequestExecutor, casts the request to KeyPair, and asks clientProvider for the current Client, which may be null. PoppyApp builds a custom RequestExecutor through ComponentBuilder and ComponentChain. That keeps a parallel copy of the image pipeline that we have to maintain.

I am moving PoppyApp to SingletonImageLoader.Factory. Its registry gets a keyer and a fetcher for KeyPair, so this class has to become a coil Fetcher.Factory. The method becomes create(Object, Options, ImageLoader) and returns a Fetcher. The body stays as it is: the KeyPair cast, the Client lookup and the null-client branch. That path is where the fallback behaviour lives, and I don't want to change it.

The returned session type probably has to satisfy Fetcher too, which I still need to check. Tests should pin that a KeyPair with no client follows the existing null path, and that a KeyPair with a client yields a working fetcher through coil's registry.